`UserAgentProvider.fetchUserAgent` returns an optional type named `v_2`, and that name says nothing about what the type is. Callers across the app already use the readable optional type in `app.dispatch` for the same kind of value. This method should return that readable type too, so call sites read clearly and stay consistent.

Right now `fetchUserAgent` builds a new `UserAgentProvider` from the context, calls `load()` and maps the loaded value to its `userAgent` string. It declares the result as `v_2<String>`. The behaviour is fine; only the declared type is the problem. `v_2` is the same optional that `HttpErrorException` and `RegistrationIdPreference` are moving to `Maybe`. The caller in `SupportDeskInquiryFragment` already treats the result as an optional with `orElse("unknown")`.

My plan is to change only the return type and swap the `v_2` import for `app.dispatch.Maybe`. The body stays as it is, since `load().map(...)` should yield the same type. I still need to check that `PreferenceStore.load()` and `map` are declared in terms of `Maybe`, or this won't compile. The other users of `v_2` need the same switch. A test should check that a stored value gives its user-agent string and that an empty store falls back to the caller's default.